Reading a numeric style value such as border width, padding, spacing or corner radius from the theme returns an untyped value, so every skin and renderer has to cast it to Integer by hand. I want these lookups typed, so integer style values come back as Integer without casts and a wrong type is caught by the compiler.

In BoardCellSkin, both the frame-drawing method and the border method read StyleKeys.BORDER_WIDTH with an explicit (Integer) cast before calling intValue(). The same cast appears wherever integer keys are read: BORDER_WIDTH, CORNER_RADIUS, CELL_PADDING, LINE_SPACING, SPACING, CONTROL_PADDING and the heading keys. The cause is that the theme's get returns an untyped result, so the key carries no value type. I would rather make the integer keys carry their type and have get return it than add a per-type helper like an int getter, because a helper would not cover the callers that keep the boxed Integer.

This is a broad change. Every caller of these keys needs its cast dropped, and I still need to look at callers outside this set. Colour and font keys, such as SURFACE_COLOR and CONTROL_FONT, still keep their casts for now. A missing value still fails when it is unboxed, as the existing comments say. Tests should pin down that border width, padding and spacing still give the same drawn and measured sizes.